In the inquiry-price receiver list, the label showing the publisher's company type (for example 汽修厂) appears in the wrong place: it is drawn as an icon on the group's status text. It should be shown on its own company-type view in the group header, and the status text should carry no icon. Otherwise readers confuse the publisher's type with the quote status.

The group header of the receiver list has a status text, tv_group_status, that shows "待报价（0/10）", and a separate view, tv_group_company_type, for the publisher's company type. The binding probably sets the company-type drawable as the left compound drawable of the status text and not of the company-type view. The header then shows the type marker beside the quote counter. The fix belongs in the adapter that binds the group header. There I set the left drawable on tv_group_company_type and clear it on the status view. I clear it on purpose rather than just leave it unset, because recycled headers may still hold a drawable set by an earlier bind. I still need to check whether the layout gives the status view a drawable by default, and whether other company types use other drawables, so that every branch targets the right view.

In YJLInquiryPriceReceiverFragmentTest, after checking the status text, part name and order number, I assert two things. The company-type view's compound drawable at index 0 is non-null, and the status view's is null. Together these pin which view carries the label. Checking only one of them would let the drawable show on both views, or on neither.